The notice screens in the React Native part of the app cannot talk to native code, because their communication modules are never registered with the React host. The app's package list needs to include those modules. The notice screens also need a way to reach the exact module instance React uses, so that both sides work with one shared object rather than a separate copy.

Right now the ReactNativeHost in ZSQApp builds its package list from ImagePickerPackage, RNTFilePreviewPackage, SvgPackage and RNComponentApplication.getCommonPackage(), and nothing else. CommPackage is not among them, so the notice screens' native modules are never exposed to JavaScript. Adding a fresh `new CommPackage()` to that list would register the modules. But the notice screens also need to reach the same instance from native code, probably to push events or results through it. A new object created inside getPackages would be unreachable and could differ from anything the screens hold. So I'll keep one static final CommPackage on the application, put that field into the package list, and expose it through a static getReactPackage() accessor. A static field also exists before the host calls getPackages and does not depend on the instance field being set in onCreate.

Edge case: getPackages may run more than once, for example on a host reload. Reusing the same package object is probably fine, but whether CommPackage holds state per React context still needs a look. The notice screen code has to change to call ZSQApp.getReactPackage() instead of building its own package. A test should check two things: that getPackages contains the instance returned by getReactPackage, and that the notice module resolves from JavaScript.